On the privacy-policy guide screen shown before login, a logged-out user who taps the 《用户协议》 link should get the agreement page in the in-app web view. Reading the agreements has to work before consent and without a session. Tapping 同意并继续 should then record consent and open the login. The login test should cover that whole flow instead of pressing a button by its id.

Today WebUrlHandler tries to authorize a URL whenever the current activity is a live BaseActivity. That is not finishing and not destroyed. It does not check whether anyone is logged in. On the privacy guide there is no session yet, so authorization probably cannot succeed. Because that path is asynchronous, the agreement link likely never reaches WebActivity. I will add a UserSession.getInstance().hasToken() check to the condition. Without a token, the URL opens without authorization, just as it already does when there is no usable BaseActivity. I prefer this over special-casing agreement URLs, because it keys on the real cause, the missing session, and leaves logged-in behavior alone.

The test currently calls performClick on agree_user_agreement_btn directly. I want it to act the way a user does. It should wait for the screen to settle, then tap the link word. Since the word is a ClickableSpan in a TextView, the test helper Tap needs a way to find the shown Spanned text that contains it and invoke the span's onClick, as LinkMovementMethod would. The test should pin down two things. First, the link starts WebActivity with an html_Url containing files/agreement-user.html. Second, tapping 同意并继续 by its text still leads to LoginActivity and sets isAgreePrivacyPolicy.